The class that holds a list of timed cues (start, end and payload) implements an interface whose methods have unclear names, and it works on cue types with equally opaque fields. As a result it cannot be handed to the player's text pipeline wherever an ExoPlayer Subtitle is expected, and nobody can tell what it does by reading it. It should be a real Subtitle built from WebVTT cue info, with the standard getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex methods. Lookup and ordering behaviour must stay the same, so WebVTT captions render correctly.

Today the class takes a list of entries of an unclear nested type. It copies that list and fills `bounds` with each entry's start and end, interleaved. `sortedBounds` is a sorted copy of `bounds`. The cue query collects the payload of every entry whose half-open range holds the time. Entries whose payload field equals -3.4028235E38f are held back, sorted with a comparator reached through a null-cast holder type, and rebuilt so that the k-th one gets a value of -k and a second field set to 1. The remaining methods return a sorted bound by index, the count of bounds, and the next bound index via an opaque `read` helper.

The problem is that none of these names connect to anything the player understands. The shape does match ExoPlayer's Subtitle contract, though: a cue list for a time, an event time by index, an event count, and a next-event index. The entry fields also line up with WebvttCueInfo (start, end, cue), and the sentinel -3.4028235E38f is -Float.MAX_VALUE, which I believe is the value of Cue.DIMEN_UNSET. So I will implement Subtitle directly and type the entries as WebvttCueInfo. That makes the class usable as-is. Adding an adapter around the opaque interface would leave the unreadable version in place.

For the held-back cues, I will replace the mutable builder object with `cue.buildUpon().setLine(-i - 1, Cue.LINE_TYPE_NUMBER).build()`. The old code wrote -i-1 into one field and 1 into another. Line value plus line type is the natural reading of that, and LINE_TYPE_NUMBER is probably 1, which I should confirm. The comparator becomes an explicit comparison on `startTimeUs`. I cannot be fully sure the old holder comparator ordered by start time, but that is the standard WebVTT ordering for unpositioned cues, and the doc comment should say so. Sorting is stable, so cues that share a start time keep their list order.

For the next-event lookup I will use `Util.binarySearchCeil(sortedBounds, j, false, false)`. With `inclusive` false, a bound equal to j is skipped, so the result is the first bound strictly after j. With `stayInBounds` false, the search can return `sortedBounds.length`, which the existing check already turns into -1. The three-argument `read` call probably had the same meaning, but that needs a look before I rely on it. The argument checks in getEventTime stay as they are. The doc comments that refer to the old method names need updating to match.

Edge cases. An entry with start equal to end never matches, because the test is `start <= j && j < end`. A time exactly at an end bound excludes that entry. `sortedBounds` keeps duplicates, so the event count is always twice the entry count. An empty list gives no cues, a count of zero, and -1 from the next-event lookup. The imports have to switch to Cue, Subtitle, Util and WebvttCueInfo, and the now-unused opaque imports should go. Any caller that builds this class with the old entry type must be checked, since the constructor signature changes.

A test should pin down the following. First, overlapping cues are returned for a time inside both ranges, and an empty range is never returned. Second, several cues with unset line come after the positioned ones, ordered by start time, with lines -1, -2 and -3 and type LINE_TYPE_NUMBER. Third, getNextEventTimeIndex on a time equal to a bound returns the index of the next strictly greater bound, and returns -1 past the last bound. Fourth, getEventTime throws IllegalArgumentException for -1 and for the count.